The frame editor activity is hard to read and maintain. Much of it calls things through short, unclear names: text stickers, the "text was entered" flag, the progress HUD fields, coroutine launches, fragment transactions, LiveData updates and the Glide bitmap load. Nobody can tell what a line does without digging through other code. I want the activity to use the real, readable names of the sticker, HUD, Glide, fragment, LiveData and coroutine APIs it relies on. Saving, text entry, tool switching and frame loading must behave exactly as they do today.

Right now the activity works, but almost every interaction with another component goes through an opaque name. The selected-sticker check in onTextEntered tests against za.f_2, then sets s and r and calls n() on a new za.f_2. The text-entry flag that onAddTextDismiss clears lives at com.google.gson.internal.b_2.c. The saving HUD is configured through a_6, h, f and b. Coroutines start via d_2.m with a flags integer, scopes come from p_2.q and p_2.r, and LiveData values are set with j(). Fragments are added through an a_2 constructor with e, c and d. None of this says what it means, and the comments already have to explain what each call does.

My plan is to rename each call site to what it actually is, not to wrap the unclear helpers in named shims. Wrappers would keep two layers around and hide the library APIs that anyone reading the code expects to see. So the sticker becomes Sticker/TextSticker with text, alignment, fitText(), and StickerView.replace and onStickerOperationListener. The flag becomes TextInputState.textEntered. The HUD uses mProgressDialog, mLabel, mLabelText, mAnimateSpeed and mDimAmount. The view model class reference comes from Reflection.getOrCreateKotlinClass. LiveData updates use setValue. Fragment work uses beginTransaction, add, addToBackStack, replace and commit. The blending flag reset goes through BlendFramesActivity.Companion.setLaunchFlag(false). The frame image load goes through AppUtils.loadImageInto, so the separate image loader import goes away.

The coroutine launches need the most care because the old calls pass a flags argument that decides which parameters take defaults. The frame load passes a dispatcher and flag 2, so I keep an explicit dispatcher with CoroutineStart.DEFAULT. That dispatcher is probably IO, and I use Dispatchers.getIO(). EditorSetupJob passes flag 3, meaning both context and start are defaulted, so it gets EmptyCoroutineContext and DEFAULT. ToolSelectedJob passes pi.k_2.a, which I read as the main dispatcher, so it launches on Dispatchers.getMain() in both branches of the navigate logic. The defaultDispatcher locals stay as they are. In the add transaction I map e(id, fragment, tag, 1) to add with the tool number as the tag, and c to addToBackStack with the same string, which keeps the existing comment about the tag and name being equal true.

The Glide load changes shape. It becomes Glide.with(this).asBitmap().load(path).override(700, 700).into a CustomTarget. That means implementing onResourceReady with the typed Bitmap and an empty onLoadCleared, which CustomTarget requires. The callback body must stay identical: view model, then AppUtils.previewBitmap, then BitmapStore.bitmapData, then editedImage. The order comment depends on it. The BitmapLambda becomes a kotlin Lambda implementing Function1 and returns Unit.INSTANCE.

This only compiles if the other side carries these names. I still need to check each of them: TextSticker's public fields and fitText, StickerView.replace and its listener field, TextInputState in the textinput package, the HUD's field names, the setLaunchFlag companion method, and AppUtils.loadImageInto. Helpers elsewhere, such as EditorSetupJob, the text and rotate listeners and the share click listener, read binding, toolAdapter, progressHud and viewModel() from this activity. Those members have to stay reachable to them. The static lastTextSticker also changes its type to TextSticker.

A test should pin down that entering text on a selected TextSticker replaces it with a centred sticker and sets textEntered. Dismissing the dialog should clear textEntered. Choosing a tool for the first time should add a fragment tagged and back-stacked under the tool number, and choosing it again should replace it. Tool 4 should set textToolSelected even if the transaction throws. Onboarding should still set the frame bitmap into all four destinations in order. The saving HUD should show "Saving..." and not be cancelable.